The code imports the trikot libraries (HttpConfiguration, KtorHttpRequestFactory, ConnectivityState, ImageViewModelResourceManager and others) under a `com.dralanor.trikot` package, and the build needs them to resolve under `com.mirego.trikot` instead. Every reference should follow the new package so the project compiles against the updated dependency.

This file imports four trikot types from `com.dralanor.trikot`: HttpConfiguration, KtorHttpRequestFactory, ConnectivityState and ImageViewModelResourceManager. The trikot classes the project should use live under `com.mirego.trikot`, so these imports need to point there. The class names and sub-packages stay the same (http, http.android.requestFactory, http.connectivity, viewmodels.resources). Only the root changes, which means the fix is a plain package rename. I don't need type aliases or a compatibility shim, and keeping the old path next to the new one would only hide stale usages.

The rename has to be consistent across the codebase. Mappers and their tests, the connectivity use cases, the HTTP request helpers, the image resource provider, settings and the DI wiring all import from the trikot http, streams, kword, foundation and viewmodels packages. Any file left on the old root would fail to compile, so I'll search for every remaining `com.dralanor.trikot` reference. The dependency coordinates in the build scripts probably need a look too. A successful build plus the existing mapper unit tests is enough to confirm the rename.